The armour set procedures wrap plain integer literals in pointless (int) casts wherever they apply a MobEffectInstance. This is noise that makes the duration and amplifier harder to read. The calls should read as plain numbers, and behaviour must stay exactly the same.

In ImperialArmourSetBonusCheckProcedure, when the full set including IMPERIAL_ARMOUR_HELMET is worn, the code applies IMPERIAL_BARRIER_EFFECT with duration (int) 100 and amplifier (int) 0. Both literals are already int, so the casts do nothing and only clutter the call. The same pattern shows up in the Kami, Hannya, Hedonistic and ImperialBarrierTick procedures, and probably elsewhere. I'm removing it across all of them so the files stay consistent, rather than fixing one and leaving the rest.

I'm only dropping the casts. I'm not pulling the numbers out into named constants. That would be a bigger change, and the nearby comments already explain what the 100 means. Because the values and argument types stay the same, the same MobEffectInstance constructor overload is chosen. The effect, duration, amplifier and refresh-on-every-call behaviour therefore don't change. A test only needs to confirm that wearing the full set still gives IMPERIAL_BARRIER_EFFECT with duration 100 and amplifier 0.